Deleting rows from the sortable table model leaves the "not saved" markers on the wrong rows. A marker on a row after the deleted one keeps its old row number, so the unsaved highlight moves onto a different record. Separately, when an edit makes the active filter hide rows while the last row is selected, restoring the selection can ask for rows past the end of the table and fail. Unsaved markers should stay with their records across single and bulk deletions. Editing under a filter should keep the selection within the rows that remain.

The removal paths (single view-row removal, bulk removal by view rows, and the model-row versions) all drop the unsaved-cell entry for each removed row with `remove_m_oNotSavedCells`. Nothing touches the remaining entries. The comment in the bulk path even says later rows are not renumbered. Once `dataVector` shrinks, every marker below a deleted row still carries its old model row. It now points one or more rows too far down and marks the wrong data.

I'll add one helper, `shiftNotSavedCells`, that takes the removed model rows sorted ascending. For each surviving `HashCell` it counts how many removed rows are strictly less than the cell's row and subtracts that count. Removed rows themselves are already gone, so "strictly less" is the right test. I can't just call `setRow` on the keys in place, because the map is keyed by the cells. If the hash depends on the row, which is probably the case, a mutated key would be lost. So I copy the key set, clear `notSavedCells`, and re-put each renumbered cell. I call it after the per-row removals in all four paths. The single-row paths pass a one-element array. `actRows` is explicitly sorted. I still need to check that the `rows` array in the other bulk path reaches this point sorted, because the counting loop relies on ascending order.

In the view-row `removeRow`, I'll drop `super.removeRow(modelRow)` and remove straight from `dataVector`. The method already rebuilds `indexes` and fires `fireTableDataChanged` itself. The superclass call probably fires its own row-deleted event while the index map is still sized for the old row count, and listeners could read through stale indexes. The model-row path keeps `super.removeRow(row)` for now. Whether it has the same exposure still needs a look.

The selection restore has a separate bug. It calls `setRowSelectionInterval(rowsSelected[0], rowsSelected[last])` without checking the table's current row count. If an edit made the filter hide rows, the old last index can be past the end, and the call fails. I'll clamp the upper bound to `getRowCount() - 1` and return early if even the first old index is past it. The trimming loop currently stops before the last row, relying on that row always being selected. After clamping, the upper bound may not have been in the old selection, so the loop must now include it.

The test should set a filter on the version column matching ".", select the last of three rows, and then set a value in row 0 that no longer matches, so the row drops out. It should assert that no exception escapes, that the table shows 2 rows, and that "gamma" moves to view row 1. A further test worth adding deletes a row above a cell with an unsaved marker and checks that the marker now sits on the shifted row, for both the single and bulk paths.